Each Parcelable model, such as News, Coupon, Instruction and others, carries the same copied boilerplate: a describeContents returning 0 and an anonymous CREATOR that calls the Parcel constructor and allocates the array. That is noisy and easy to get wrong when copying. I want it written once and shared, with parcel format and behaviour unchanged.

Right now News implements Parcelable directly. It has its own describeContents returning 0 and a CREATOR built as an anonymous Creator<News> whose createFromParcel calls new News(in) and whose newArray returns new News[size]. Coupon, EmittedCoupon, Instruction, OfferItem, PromoNote and SpecialContact repeat exactly that shape. None of them writes file descriptors, so the 0 is correct everywhere. I'll move it into an abstract base, ParcelModel, that implements Parcelable, and add a static creator(read, array) factory that takes the Parcel constructor and the array constructor as method references.

I'm keeping CREATOR as a public static field on each class because Android finds it by reflection on the concrete class. A base class cannot declare that field for its subclasses. writeToParcel and the News(Parcel) constructor stay as they are, so the byte layout does not change. That includes the string array followed by a long, where Long.MIN_VALUE means a null date. Classes in other packages, such as PromoNote and SpecialContact, will need an import. A round-trip test should write a News, including one with a null publicationDate, read it back through CREATOR, and check that newArray returns a News[] of the requested size.